Our network success listeners implement the success-callback interface of an in-house HttpRequest class, and different packages import it from different places. That interface needs to go away. The response listeners, including the advisory report one, should plug directly into Volley requests, with their parsing behaviour unchanged.

AdvisoryReportResponseListener implements HttpRequest.SuccessCallback<String> from the http package. In onSuccess it builds the result type through AdvisoryReportResultType and passes the content to reportListener.activity.handleResponse along with an AdvisoryReportCallback. Its sibling listeners import HttpRequest from http, network or app.http depending on the listener. That spread is probably part of why the wrapper is being dropped. I want every listener to implement Volley's Response.Listener<String> directly instead of going through a per-package adapter.

The body stays the same. Only the import, the implemented interface and the method name change, from onSuccess to onResponse. The same rename applies to the other mei, user and order listeners. Whatever code builds the requests and passes these listeners in still needs checking. It has to construct Volley requests and hand them to a queue, with error listeners wired where the old wrapper handled failures. A test should fire onResponse with a sample report JSON string and confirm that handleResponse receives the same string and the same type as before.